The base collection factory offers three hooks for item view, count and load, and each one passes through a chain of aliases: createViewAt, buildItemView, getItemView, onCreateItemView; itemCount, countItems; loadData, refreshData, onLoadItems, loadItems. Each subclass overrides a different link, so to read a factory you first have to work out where it plugs in. I want a single name per hook, createItemView, getItemCount and reloadItems, used the same way by every factory.

Right now createItemView goes down four more methods before onCreateItemView returns null. getItemCount goes through itemCount and countItems to reach 0. reloadItems goes through loadData, refreshData and onLoadItems to an empty loadItems. Subclasses override whichever link suits them. ToDoFactory uses createViewAt and itemCount, TimeListFactory uses onCreateItemView and onLoadItems, AppBoxFactory uses getItemView and refreshData, ExpressFactory uses countItems and loadItems. The behaviour is the same in every case, but each factory reads differently. A factory that overrides two links of one chain would also quietly lose the lower one. I could keep the aliases as deprecated forwarders, but that leaves the ambiguity in place. Instead I'm collapsing each chain to its top method: createItemView returns null, getItemCount returns 0, reloadItems does nothing. The class Javadoc will list only those three.

Every factory that overrides a removed alias has to move to the surviving name in the same change. That covers GridUsageStatusFactory, TimeListFactory, ToDoFactory, TodayOnHistoryFactory, AppBoxFactory, CardAllInOneHotFactory, ExpressFactory, ConstellationFactory, CheckInFactory and NotificationBoxFactory. Comments that name the old hooks move with them. Because the overrides carry @Override, any factory I miss fails to compile rather than silently falling back to the default. I still need to search for direct calls to the old names. A test should check, for a couple of factories, that getCount and getViewAt return the subclass's data after onDataSetChanged.